ZipHelper needs to follow the renamed helper APIs used elsewhere in the app. Zip entry names should come from the file-name sanitizing helper. Caught exceptions should be logged through the logging call that records the error itself, not just a warning message. This keeps zipping consistent with the other utilities being updated.

Today the multi-file zip loop takes each path, drops the folder part, and passes TalrovelHelper.convertFileName(target.getName()) to addEntry as the entry name. Both the outer catch and the catch inside addEntry log with AppLog.logWarn(TAG, "", e). The helper methods are being renamed across the project, and other utilities such as UriHelper are moving to the error-carrying variants (logWarnWithError, logDebugWithError). So this file has to switch to TalrovelHelper.sanitizeFileName and AppLog.logWarnWithError to stay in step and to keep compiling. I still need to check that the old names are really gone and that sanitizeFileName produces the same entry names convertFileName did.

The control flow does not change. addEntry still returns false on failure instead of throwing, and result becomes true once the loop ends. A test should check that zipping a few files in different folders gives entries named only by their sanitized file names. It should also check that a failing entry is logged with its exception and does not abort the loop.